Across the account-binding error converters, and in the payment, social, verification-code and email-authentication code, the shared service error codes for a system network failure and for empty or malformed remote data appear as bare numbers: 4000, 5000 and 5001. Each converter turns these into a feature-specific error with category "32" or "20". Nothing ties the numbers to what they mean, and a reader must already know them. If the service ever changes one, dozens of switches would silently drift apart. The codes should be referred to by name everywhere, and every error mapping should behave exactly as it does today.

Each convert*Exception method in IGGAccountBind, such as convertBindEmailPasswordException, convertThirdPartyBindException or convertPhoneNumberBindException, runs Integer.parseInt on the underlying error's code and switches on the result. Code 4000 becomes the method's SYSTEM_NETWORK error with category "32". Codes 5000 and 5001 share the REMOTE_DATA error with category "20". According to the comment in the first converter, every other code maps to "10". The original code always stays attached as the underlying exception. The same three numbers are switched on in IGGPaymentCardsLoader, IGGIapManager, IGGMobilePhoneNumberVerficationCodeSender, IGGAccountRelationshipFinder, IGGSocialCircle, IGGAccountEmailAuthentication and probably more places.

The numbers are not local to any one feature. They are the error vocabulary the service layer reports, so the natural owner is IGGService. I will refer to them there as SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR. The names also record something the literals hide: 5000 and 5001 are two different remote-data failures that these converters deliberately collapse into one category. I also thought about a helper that does the whole three-way mapping, since the switch bodies are nearly identical. I am not doing that here. Each method picks its own IGGAccountErrorCode pair, the payment classes use PaymentErrorCodes, and folding all of that into a shared abstraction is a bigger, riskier change than naming the codes. Naming them first keeps the change mechanical and easy to review.

One Java constraint matters. A case label must be a compile-time constant, so the IGGService fields have to be static final ints initialized directly with the literals 4000, 5000 and 5001. If one were computed, loaded from configuration, or declared as an Integer or a String, every switch would stop compiling. The values must also stay distinct. If two names ever resolved to the same number, the IGGAccountBind converters that stack two labels would fail to compile with a duplicate case label.

Behavior has to stay identical, including the unpleasant parts. The switch still goes through Integer.parseInt, so a non-numeric code still throws NumberFormatException, as the existing comment says. I am not changing that here. The default branch and its "10" mapping stay untouched. Only the label expressions change, and the exception construction and the underlyingException chaining remain as they are.

Beyond the methods in IGGAccountBind, every other file that switches on these codes needs the same treatment. Those that are not in IGGService's package need an import of com.syvitia.sdk.service.IGGService. I still need to check whether IGGAccountBind already imports it or sits in a package where the name resolves. I also want to search for any remaining 4000, 5000 or 5001 literals used as error codes, for example in if-comparisons rather than switches, so the naming is consistent across the whole project.

A test should pin down the mapping for each converter. An underlying code of "4000" must give the feature's system-network error with category "32". Codes "5000" and "5001" must each give the remote-data error with category "20". Any other numeric code must fall to the default. In every case the original code must remain reachable through the underlying exception. A small test that asserts the three IGGService values equal 4000, 5000 and 5001 guards against someone renumbering them later, since the server reports exactly those numbers.